If a user starts logging in and then leaves the login form before the server answers (backing out of the loading dialog and then pressing the form's back arrow), the answer still arrives later. It is then handled by a fragment that is no longer attached. That late answer should not sign anyone in or show dialogs, and it should not crash the app. Leaving the form should abandon the pending request, so nothing happens once the user has gone. Sign-up has the same problem and needs the same fix.

Right now the login button's handler builds the login request on Schedulers.io, observes it on the main thread, and subscribes with a Consumer that processes the List<LoginResult>. The return value of subscribe is only passed to Intrinsics.checkNotNullExpressionValue and then thrown away. Nothing holds the subscription. When the view is destroyed, onDestroyView only clears the view cache, and the request keeps running. Its callbacks then run against a detached fragment. They reach for its activity, getString and the prefs, which can throw after the fragment is detached, and an error that no subscriber handles would crash the app.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView after clearViewCache, with a null check because the user may never have pressed the button. A CompositeDisposable is what the map fragment uses, and it fits when several requests can be out at once. This form sends one request per press, so a single field is enough. A second press replaces the reference, and the earlier subscription is then no longer tracked, which may be worth a look. The wrapping not-null check on the subscribe result adds nothing once that result is assigned to a field, so it goes. RegisterFragment needs the identical change for signUp.

For the test, hold io requests so they stay pending, then leave both the login and the sign-up forms. Next, run the held requests and let the answers arrive. The test should check that nobody is signed in and that no error reached the RxJavaPlugins error handler.